Shell commands are launched through several differently named helpers on the command runner, some taking different arguments for the same job. The brightness-mode toggle should go through one consistent single-command entry point, so every caller behaves alike and the runner is easier to maintain.

The run method in AutoBrightnessThread issues "settings put system screen_brightness_mode 0" and then "... mode 1". Each goes through CommandRunner.runCommand with the flags true, false, and screen_brightness_mode is logged after each one. Across the project the same kind of work also goes through runCommandList, run, runList (two arguments) and execCommands. That spread of names is the problem. I am settling on execCommand for a single string and execCommandList for a list, both taking the same two booleans. I am not keeping runCommand as an alias, because that would leave the mix of names in place.

Here the change is only the call name. The command strings, the true/false flags, the order and the logging all stay the same, so the toggle should still end with the mode set to 1. Every other caller needs the matching switch. The two-argument runList needs an explicit third false, and probably the old helpers should then be deleted. A test should check that both commands run in order with the flags unchanged and that the final mode reads 1.